The shared helper `applyTransform` translates, scales and applies a ParamMap, but the icon-drawing callers need it to finish a rectangle in a path instead. They also need a way to set one color state and then read another. Without these, those callers cannot be built on the helper class.

Today `applyTransform(calcAction, x, y, scale)` calls translate, scale and apply on the ParamMap. The icon path code that uses this helper wants something else. It needs a line to (x, y), a relative vertical line of dy, and then a close of the subpath, which ends a rectangle. I am keeping the name and the three-float shape so existing call sites still compile. I rename the last parameter to dy and add a comment, because the name alone no longer tells what the helper does. Every current caller of `applyTransform` still needs a check: each must now pass a vertical offset, not a scale, and none should still rely on the transform behaviour.

I also add `resolveColor(long, ColorState, ColorState)`. It writes a new ColorValue2 built from the long into the target state, then returns `source.getValue()`. The order matters, since callers probably expect the read to happen after the write. A test should pin the path calls (lineTo, verticalLineToRelative, close) in that order. It should also check that `resolveColor` sets the target before it reads the source.